The favourites screen and the favourites action handler build their analytics "items" bundles through an older FirebaseHelper in the util package. Other screens use the helper in the analytics package, so there are two item models and two bundle builders. I want favourites analytics to go through the analytics helper only, so the old copy can be retired. The favourites item events must still carry the vendor id and the index/position, because reporting depends on them.

Right now FavouritesActionHandler fills the old FirebaseHelper.ItemModel directly through its fields: itemId, itemName, vendorId and an index formed as the position plus ",0". It turns each model into a Bundle with createItemBundle and puts the result under "items". That bundle writes only the keys that are set: item id, item name, "vendor_id", "delivery_time" and the index, which is the position if there is one and otherwise the index. The analytics helper's ItemModel calls the name `name` and has no vendorId, position or index. So the first step is to add those three fields to it. Its toItemBundle must then write "vendor_id" only when it is present, and write "index" from position, falling back to index. Without that, favourites would silently lose both fields. I am extending that helper instead of keeping two models side by side, because the aim is one model and one builder.

The handler is Java, so it has to use the Kotlin property setters: setItemId, setName, setVendorId and setIndex. It calls toItemBundle through INSTANCE, and the import moves to the analytics package. FavouritesFragment needs the same rename from itemName to name, and its call changes to toItemBundle(item = …). Once that is done, the old ItemModel, createItemBundle and logEvent(data, name) can come out of the util helper. Any other callers of them still need a look. toItemBundle also writes location_id, delivery_time and cari_unlimited whether or not they are set, so favourites bundles will probably gain those keys. The name is still null when both the analytics name and the display name are missing. A test should check that a store at position 3 gives index "3,0" and the right vendor_id and item id. It should also check that a null name is handled.